Voice input on the new-list screen has no automated coverage. A user taps the microphone, sees a language warning, confirms it, and speaks. The spoken words should become separate, capitalised list items. The per-row microphone should let them re-dictate a single item, replacing only that row's text and leaving the other rows alone. This flow depends on speech recognition, the record-audio permission and a dialog, so it can break without anyone noticing. We want a test that drives the real screen end to end and checks both the whole-screen dictation and the single-row replacement.

The new-list tests already drive the screen through the real app. They start it with startApp, tap "Create", and read back the rows through the names and row helpers. They cover typing items and renumbering, as the existing assertion on txtItemNumber shows. Nothing touches the btnMic button on the screen binding or the btnItemMic button on each row. The voice path is the one part of this screen with the most moving pieces, and it is untested.

Under Robolectric, speech only works if the environment looks like a device that can do it. The test has to grant RECORD_AUDIO to the application. It also has to make the package manager report a recognition service, so I'll register a made-up component and give it an intent filter for RecognitionService.SERVICE_INTERFACE. Without that service, the screen would probably treat recognition as unavailable, and we would test an error path instead. Once ShadowSpeechRecognizer is in play, I can feed results through triggerOnResults on the latest recognizer. I'll put that in a small speak helper that builds the RESULTS_RECOGNITION bundle and then idles, so the list updates before any assertion.

The language warning comes first. The test waits for ShadowDialog to report a dialog and checks that its btnCDL control is shown. Then it presses btnOk, because speech should only start after the user has seen and accepted the warning. The test also starts a local server with startServer, which the dictation flow probably needs, perhaps for the language step. I'll add stopServer to tearDown so the server doesn't leak into other tests. That means stopServer runs after every test in the class, including those that never started a server. I still need to check that AppTestSupport.stopServer copes with that.

For the assertions, "eggs butter" should produce exactly two rows, "Eggs" and "Butter". That pins down both the splitting on spaces and the capitalisation. The row step is the subtle part. Tapping the second row's microphone and saying "cream cheese" must replace that row with "Cream cheese". The text must stay one item, not split into two, and the first row must be untouched. So I'll assert on the whole names list and on the row's edtItem text, which catches a stale adapter or a field that never refreshed.

Timing is the main edge case. After tapping the row microphone, triggering results too early would send them to a recognizer that isn't listening yet, or to the one from the screen-wide session. So I'll wait until the listening flag is true, reached through h.a.a.d_2.g().isListening(). That is an unclearly named accessor, but it is the one that exposes the state. This also shows why getLatestSpeechRecognizer is the right target: the row session should be the newest recognizer at that point.

Related test code is changing at the same time. ListMenuTest's storeList, items and names helpers become public so a new CheckListTest in another package can reuse them. CheckListFragment also notifies ESLWorker.itemListener in onDestroyView, so the home screen counts refresh. None of that affects this test, which uses the existing AppTestSupport helpers and this class's names and row helpers, plus the new server hooks.